After adding a pharmacy for the first time on the pharmacy screen, the button switches to Update, but pressing it does not edit the pharmacy just added. Editing right after the first add should update that pharmacy and show the updated details.

After a successful add, the fragment calls myProfileDetailCall on the presenter, sets the button text to Update and shows the success alert. When the reloaded profile comes back, myProfileDetailSuccess hides the progress and saves the model with Util.setSessionDetails, but it never refreshes the fragment's own state. pharmacyAddressVal only changes when getSessionData runs, and nothing calls it again on this path. The button reads Update, yet the fragment still holds the state it had before the add, so the next tap probably does the wrong thing.

The fix is to call getSessionData right after setSessionDetails inside the non-null check. At that point the session holds the fresh profile. Calling it in the add-success handler instead would be too early, because the profile call has not returned yet. I also need to correct the comment next to the add path. A test should add a pharmacy, wait for the progress dialog to close, change the phone number and tap Update. It should then assert the "updated" alert, the single pharmacy on the server with the new number, and that the profile tab lists it.